The live-flags timer flow in NowLiveTimerFlow does not compile against how callbackFlow, catch and ResultCallbackCollector are used now. It needs to build again without changing behaviour: flags load on IO, upstream failures are handled, and results still reach onError and onSuccess in the caller's context.

Right now I hand a LiveFlagsFlow instance straight to callbackFlow and a LiveFlagsErrorFlow instance straight to catch, as if they were the builder blocks. Those operators expect a suspend ProducerScope receiver block and a suspend FlowCollector block that takes the Throwable. The instances probably don't convert to those types, so I'll wrap each call in a lambda that invokes the object with this, and with cause for catch. Making the classes implement the suspend function types directly would work too, but it touches more code. The audio-cards timer flow gets the same lambda wrapping, so the two stay consistent. LiveFlagsFlow's onCancelled also stops giving Result.Error an explicit Int type argument.

ResultCallbackCollector is currently built with a trailing 1. I'm dropping that argument, which probably means its constructor no longer takes it. I still need to check that class and any other callers, because RadioStationUpdater keeps its 1. The order stays as it is: flowOn comes after catch, so only the upstream flow and catch run on IO, and catch never sees collector failures. A test should check two things. First, a cancelled database listener reaches onError as Unknown. Second, emitted flags reach onSuccess, and the collector runs on the caller's dispatcher, not on IO.